The application context and the volume screen reach Google Analytics through a tracker type and method names (`p`, `a`) that are unclear, so nobody can tell what is set up or when. Analytics code should use the library's readable EasyTracker entry points.

Right now GNApplicationContext keeps a field of type `p`, fills it in onCreate through `p.a(this)`, and hands it out from getTracker. The comment there notes that getTracker returns null until onCreate runs. VolumeActivity calls `p.a(context).a(this)` in onStart and `.a()` in onStop. The single-letter names hide the intent: that an activity's start and stop are being reported to analytics. So I'll type the field and the getTracker return value as EasyTracker, build it with EasyTracker.getInstance(this), and have VolumeActivity call activityStart and activityStop explicitly.

I'm keeping the structure as it is rather than adding lazy creation. The tracker is still assigned only in onCreate, so the null-before-onCreate behaviour stays the same. Because getTracker's return type changes, every caller still needs a look so each one compiles against EasyTracker. Other activities probably use the same onStart/onStop pattern and should be moved over too. A test should check that after onCreate, getTracker returns the same instance as EasyTracker.getInstance.